The Robolectric test class for the guide app has drifted into copy-paste. The English and Hindi language tests repeat the same five lines, differing only in which button is tapped, the expected heading, and the topic array. One assertion uses a fully qualified java.util.Arrays call where everything else is imported. Another checks a negated condition with assertTrue, which gives an unhelpful message when it fails. I want the test file tidied so each language case states only what is specific to it, and so the assertions read plainly. Test behaviour and coverage must stay exactly the same.

Right now englishOpensEnglishTopics and hindiOpensHindiTopics each call openList with a language button. Each then checks the tvTitle text against a literal heading, loads a string array of topics, and asserts two things. The rvGuideList adapter's item count must equal the array length, and row 1's text must equal topics[1]. The two bodies are identical apart from R.id.english or R.id.hindi, the heading string, and R.array.guide_list_english or guide_list_hindi. Any new language would mean a third copy, and a fix to one copy could easily miss the others.

I'll pull the shared body into a static helper that takes the button id, the expected heading, and the array resource id. I'll give it a short doc comment. Each test then becomes a single call. I keep two separate @Test methods instead of folding them into a parameterized runner. That keeps the test names readable in reports, and it avoids changing the RobolectricTestRunner setup for the whole class. The helper is static like openList, text, and row appear to be, since it calls them without an instance. That is probably fine, but I should check those helpers really are static when I compile. The body keeps the same order of steps, so the checks and their failure points stay as they are. I still index topics[1], which assumes at least two topics for each language, same as today.

The other two edits are small. The interstitial log test calls java.util.Arrays.asList fully qualified. I'll import java.util.Arrays alongside the ArrayList import and use the short name. In backOnLanguagesOpensTheExitScreen, assertTrue(!languages.isFinishing()) becomes assertFalse(languages.isFinishing()). That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The meaning doesn't change. The activity must still not be finishing after onBackPressed before we look for the ExitActivity. The assertion just says so directly.

No production code changes. The only risk is changing what is tested, so I'll make sure the helper passes the right heading and array to the right button. English pairs with "Guide For Hotstar LiveTv", and Hindi with its Devanagari heading.

To verify, the same set of tests should run as before with the same outcomes. englishOpensEnglishTopics and hindiOpensHindiTopics should still pin the heading, the item count, and the second row's text for each language. The back-press test should still fail if LangaugeActivity finishes itself instead of handing off to the exit screen.